ConfigInfo keeps static location and map state (coordinates, city, map label, map type, content list) that leaks from one test into the next. Several test classes each clear a different subset by hand. Every test should instead start as a fresh process would, with none of that state set.

TestHost.setUp already puts each test in a fresh-process state for several things. It starts the content server, lets activities launch, grants the phone-state permission, nulls the DBDao singleton and wipes app files. What it does not touch is ConfigInfo's static fields mLatitude, mLongtitude, city, mymark, maptype and toatalContentList. MapListLocationActivityTest and MapLocationActivityTest each have their own reset in @Before/@After, and each covers a different subset. HomeScreenTest's location-fix test nulls city before it runs and zeroes the fields afterwards. If one of those cleanups is missed or a test fails midway, the next test can inherit a location fix or a content list.

I want the clearing done once, in TestHost.setUp, because it runs first in every test. Setting all six fields there to zero or null is simpler than keeping per-class @After methods in sync. After that, the per-class reset methods, their unused org.junit.After imports and HomeScreenTest's manual clearing can go. A test should pin down that a location fix fills in the coordinates and the city from a null start, with no test-local cleanup needed.